The home screen logs the battery grade status under a resource named differently from the one the analytics logger registers as a status key. Grade (and auto-optimization) status events are probably not matched to a registered key, so they may not reach analytics as tracked settings. Grade status should be reported under the same key the logger registers, so that status tracking works end to end.

In HomeActivity, the grade section picks the shield image, title and message from mGradeIndex. It then calls LoggerHolder.getLogger().logStatus with R.string.status_grade and a value of 0, 1 or 2. The top branch logs 0. The branch for mGradeIndex <= 3 logs 1, and the else branch logs 2. The analytics logger's registerStatusKeys is moving from the Strings class to the app's R.string entries, and for the statsd package it registers status_Grade and status_AutoOptimization. So the lowercase status_grade name no longer matches the status resource name the logger registers. The likely cause is the mismatch in resource naming, not the logging logic.

The fix is a rename only. All three logStatus calls should use R.string.status_Grade, and the values 0/1/2 stay the same so that downstream meaning is kept. AutoRestrictionPresenter needs the same rename, to status_AutoOptimization. The string resources themselves probably need renaming too, and I still need to check that no other caller refers to the old names. Keeping a lowercase alias resource alongside would only invite drift. A test should check that the application installs AnalyticsLogger, that the statsd prefs key set contains "status_Grade" and "status_AutoOptimization", and that an event logged through LoggerHolder reaches the tracker with the expected page, event and value.